When a user leaves the home, downloads or mirror screen before its ads finish loading, the ads keep working after the screen is gone. A late interstitial can still pop up over whatever comes next, and the dead screen and its listeners stay in memory. Closing a screen should stop its ads, so that nothing appears after the screen has been left.

In menuhome's onCreate, the Facebook banner and the Facebook interstitial are created as final locals named benner and facebook_f. The listeners are attached to them there, and loadAd is called. Once onCreate returns, the activity holds no reference to either ad. The Google banner sits in the banner_google field, but it is probably only created when the Facebook banner fails, and nothing ever destroys it. So when the activity finishes, the SDK objects keep their listeners. Those listeners refer back to the activity. A load that completes later can still run a callback that shows an interstitial over a screen that no longer exists.

My fix is to promote benner and facebook_f to protected fields, next to full_google and banner_google. Then an onDestroy override can call destroy on both before super.onDestroy(). I keep banner_google's destroy behind a null check because it may never have been created. The Google interstitial has no destroy method to call here, so I probably have to rely on the Facebook side being torn down. downloads and servermirror have the same structure and get the same treatment.

A test should build each screen and click the button that starts an interstitial. It should then pause, stop and destroy the screen, drain the main looper, and assert that no new dialog appeared.